When keypad setup reaches the connect-to-lock step without a lock, for example when it starts from scanning a keypad on its own, there is nothing to pair the keypad with, and the step cannot get the handshake keys. Users should see their own locks that can take a keypad, meaning locks with no keypad yet and none built in, and pick one. The setup's lock, or else the first suitable lock, should be preselected. Retrying should start clean, and when no lock is available the step should report a clear failure instead of stalling.

Today the view model holds the setup's data in keypadSetupDataProvider, a lock loaded through lockRepository, and the handshakeKeys and failureMessage live data. handleReceivingHandshakeKey posts the server's response. Nothing decides which lock the keypad belongs to when the setup did not bring a lockId. So the handshake request either has no lock or never runs, and the activity has no list of locks to offer.

I will keep the choice in the view model as selectedLockId, seeded from the provider's lockId, and keep houseId beside it. compatibleLocks() filters the current user's locks to those the user owns that have no keypad and whose capabilities report integratedKeypad as false. A lock whose capabilities are null is left out. I mean this to match the rule ScanKeypadViewModel.needsKeypadSetup counts locks by, and I still need to check that both places agree. postLockSelected() first clears failureMessage, so observers do not act on the previous failure again. It then loads the selected lock, updates houseId from the lock's houseID, and requests the handshake key. When the selection loads no lock, it posts the failure "No lock selected for the keypad" and stops. A keypad without an id yet is named by capabilitiesInput.serialNumber. In init I fall back to the first compatible lock and run the request at once, so the common case needs no tap. I set failureMessage.value directly, so construction and later calls have to happen on the main thread. That is probably already true, but it is worth confirming.

Because the user can change the selection after the keys arrive, I record keysLockId when the response is handled. The screen can then compare it with selectedLockId and refetch instead of using keys for another lock. The activity gets a select-lock route with one radio row per compatible lock, a quit confirmation, and Next, which writes the choice back and calls postLockSelected().

Tests should cover the compatibleLocks filter, including the null-capabilities case. They should check that init prefers the setup's lock over the first compatible one, and that an empty selection posts the failure text. They should confirm that a retry clears the old failure, that keysLockId matches the lock used for the request, and that the serial number is sent when the keypad has no id.